These hand-written binding classes no longer build against the standard data binding library. They take a project-specific binding component type in their constructors and do not implement every method the library's base binding class requires. They should accept the library's own component type and be complete bindings, so the module compiles and layouts inflate through the normal data binding path.

Today `EditInputBinding` imports `app.component.BindingComponent` and uses it in both constructors. Those constructors pass the component on to `mapBindings` and to the `EditTextBinding` superclass. Sibling classes do the same with either `app.component.BindingComponent` or `app.databinding.BindingComponent`. `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`. So the fix is to switch the import and both constructor signatures to that type, not to adapt the custom one.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class does not override them. This layout has no variables and observes no local fields; the superclass is given 0 as the field count. So `onFieldChange` returns false, meaning nothing triggers a rebind. `setVariable` reports true. Whether any caller depends on that return value still needs a look. The same edit has to go into every sibling binding: `SnInputBinding`, `MainFormBinding`, `TabLayoutBinding`, `TransactionTypeBinding4`, `VasProfitBinding`, `TabLayoutPagerBinding` and any others. A test should inflate the layout, confirm that slot 1 casts to `EditTextWithDelView`, and check that `executeBindings` clears `mDirtyFlags` without error.